The Robolectric test suite for the game SDK has grown overlapping tests. Several cases check the same behaviour in more than one class, and some test files carry imports nothing uses. This makes the suite slower and harder to maintain. In the server-calls tests, error-code handling is checked again even though the rules tests already cover it. Trim the redundant tests and leftover imports so each behaviour is pinned down in one place.

ServerCallsTest has a test, dealErrorGivesListedCodesAs10400. It launches the game and calls InnotechMethod.dealError with 104043 and 104050. It expects the listener to report "10400 " with error_4043 and "400000 " with error_login, and the latest toast to read error_login. RulesTest already has dealErrorGivesEachCodeItsMessage, which walks a table of codes to string resources and checks both the listener message and the toast. The dealError checks therefore belong in RulesTest. Before deleting, I still need to confirm that its table, or another test, covers the remapping of 104043 to 10400 and of 104050 to 400000. If it does not, I should move those pairs there rather than lose them. Removing this test leaves ShadowToast unused in this file. The AlarmReceiver import also looks unused, so both imports go. AlarmService and ShadowAlarmManager stay because the remaining tests still refer to them.

The same cleanup runs through the other test classes. Overlapping username, password and saved-account cases come out of RulesTest. Buy and pay-window cases come out of UserPluginTest. PayDialogTest's SKU, answers, lastOrder and answer helpers move to GameHarness, and it gets explicit static imports. After the change, the suite should compile with no dangling imports, and every dealError mapping should still be asserted in exactly one place.